The remote combo client sends the wrong request type for three operations. Print template, wait template and status requests all go out labelled as "get options", so the device either treats them as option queries or rejects what follows. Each call should identify itself with its own request type. Then the device can run the right operation and return a result the client can parse as a print-template, wait-template or status response.

In ERemoteCombo, printTemplate, waitTemplate and getStatus each build their request through ERemoteRequestBuilder.requestCombo(hostIP, RequestParam.get_options, getRequestConnectionTimeout()). The parameters they add differ as intended. printTemplate sends client_id and the four conditions, waitTemplate sends only client_id, and getStatus sends client_id, the keys and the job token. The request name is wrong, though. It looks like getOptions was copied and the RequestParam argument was never updated. The RequestParam enum in ERemoteOperation lists get_options, clear_error, cancel and document_changed but has no entry for printing or waiting on a template. For status, I still need to check whether a matching entry already exists.

The fix is to add print_template and wait_template to RequestParam, with wire strings spelled the same as the names. Then each of the three methods passes its own constant, with getStatus using get_status. I considered a default inside requestCombo or deriving the name from the method, but the enum already holds the explicit name-to-string map, so an entry per operation fits best. The exact strings still need checking against what the device expects, since a typo would fail just as quietly as the old bug. A test should capture the built request for each method and assert its request name, and should also check that getOptions still sends get_options.